In the time-lapse camera screen, the video-quality toggle and the zoom handling in FilterClickListener still rely on project-local wrapper types and helper names. They should use the standard CameraX and Guava types, so that cycling quality actually rebinds the camera preview and the zoom-state future is read through a type the camera controller really exposes.

When video quality is cycled, the listener calls cameraSettings.cycleVideoQuality() and then self.runAction(new AnimatorFactory(14)) before updateQualityIcon(). The quality change only takes effect once the preview is bound again, so the call should name that step directly as bindCameraPreview, with the same AnimatorFactory argument. The zoom branch reads cameraVideoController.zoomState into a FutureChain. The fragment side is moving from FutureChain to Guava's ListenableFuture, and from other local wrappers to the androidx.camera types. Declaring the local as ListenableFuture keeps this file in step, and the null check and the CameraBindRunnable handoff stay the same.

I still need to confirm that bindCameraPreview exists on the fragment with a matching signature, and that zoomState is now declared as ListenableFuture. A test should cycle quality and check that the preview rebinds and the icon updates. It should also check that a null zoomState is skipped without error.